The track-processing tasks still send their log output through a logger package path that is being retired in favour of the consolidated logging package. Until SmoothTrackCoordinatesTask and its sibling tasks point at the new location, the project won't build cleanly once the old package goes away, and the tasks are inconsistent with the rest of the code. The coordinate-smoothing task should write exactly the same diagnostic messages as today, at the same points in its work, only through the logger in the new logging package. Smoothing behaviour itself must not change.

SmoothTrackCoordinatesTask logs in two places. In adjustCoordinates it walks each triple of neighbouring HikePoints. It logs the before, current and next points, and for a triple where all three exist it logs the distance, bearing, midpoint and new current point, then a blank-suffixed separator line. In doWork it logs a START line tagged with hashCode() and an END line with the elapsed seconds. Every one of these calls goes through the fully qualified app.log.Logger.INSTANCE. The logger is moving to app.logging, so these references need to follow it.

I'll keep the fully qualified style and the INSTANCE access, and only change the package segment to app.logging.Logger.INSTANCE. I could switch to an import and write the calls in the Logger.write style that SmoothAndFixTrackAltitudesTask uses. That mixes a mechanical move with a different API shape, though. ComputeTrackDemAltitudesTask and CalibrateBarometerTask make the same fully qualified INSTANCE.log swap, so keeping this file in that style keeps the migration uniform and easy to review. I still need to confirm that app.logging.Logger exposes an INSTANCE with a log(String) method. The sibling tasks call it that way, so it probably does, but I'll check before relying on it.

The message strings stay byte-for-byte identical, including the "VisoLog." prefixes and the empty trailing message. Anyone grepping logs sees no difference. The smoothing math and the setLatSmo/setLngSmo writes are untouched. So is the AppPreferences.isCoordinatesSmoothing read in doWork, and the successEmpty$default return. Edge cases like the first and last points, which lack a neighbour and are skipped by the null checks, behave as before because no logic moves.

Other files need the same treatment: every remaining app.log reference has to go before the old package can be deleted. The sibling tasks are part of the same sweep. They also repoint other stale imports, for example to retrofit2.Call, app.net.ApiExecutor and app.resource.Resource, and replace the opaque Result helpers with kotlin.Result and MathKt.roundToInt. That is separate work, and I won't fold any of it into this file. After the sweep, a project-wide search for "app.log.Logger" should come back empty.

Compilation is most of the check here. Beyond that, a test should pin down a few things. Running the task over a short track still produces smoothed Lat/Lng only for interior points. The output is unchanged with smoothing on and off. The START and END messages still reach the logger. A test that captures logger output could assert the exact message text, which guards against accidental edits to the strings during this kind of rename.